The release preview's notification tab row builds its remembered click handler from a notification-specific action class. The handler should instead be the shared tab-click action used elsewhere. That way, clicking a tab records the tab's value through the same shared state path as other tab clicks, and the behaviour stays consistent.

Today ReleasePreviewLambda creates a NotificationTabAction from the current selection, the tab item, selectedTab and the two shared states. It does this only when the key changes or when the remembered slot is still Defaults.empty. It then stores the action with composer2.l0. I want that remembered handler to be an ImageUploadTask, which is probably the general-purpose click action whose mode 0 puts back a ProfileSnapshot. ImageUploadTask takes MutableValue arguments, so I cast selectedTab, firstSharedState and secondSharedState to MutableValue. The variable name imageUploadTask already hints that this type was intended.

For ImageUploadTask to accept a TabItem, TabItem has to become a ProfileSnapshot. It therefore extends ProfileSnapshot and passes its value to super. The caching condition stays the same. The casts need a check that those three fields really hold MutableValue instances at runtime. A test should confirm that clicking a tab writes that tab's value into the selected state, and that the action is only rebuilt when the key changes.